The ApiError adapter and its sibling adapters are built on in-house types: an Element base class, JsonMapper, JsonReader2 and JsonToken2. The rest of the project is moving to Gson, so these adapters need to extend Gson's TypeAdapter, take a Gson instance, and read from Gson's stream reader. Serialization behaviour must not change. A JSON null still has to be consumed and come back as null, and a present object still has to produce a fresh ApiError.

Right now ApiErrorTypeAdapter extends Element, holds a JsonMapper and reads from a JsonReader2, checking for JsonToken2.NULL. On null it calls skipValue and returns null. Otherwise it makes a new ApiError and calls apiError.read with the mapper, the reader and the IdResolver, so a missing "error" key leaves that field null. I want to keep that logic exactly and only swap the types. The base becomes TypeAdapter, the field and constructor take Gson, read takes com.google.gson.stream.JsonReader, and the null check uses JsonToken.NULL. This needs the Gson imports. I'm leaving out generics on TypeAdapter, because read returns Object and the other adapters in the same migration (ObjectTypeAdapter, ErrorDetailsTypeAdapter) follow that raw pattern too. A typed TypeAdapter<ApiError> would be nicer, but it would spread changes to callers.

Other code has to move along with this. ApiError.read must accept Gson and the Gson JsonReader, and so probably must the write path, which I still need to check. IdResolver implementations such as NameIdResolver switch their resolve signature too. The redundant cast of the reader to JsonReader stays harmless. A test should pin down three cases: a null token yields null and the reader is left positioned after it; an object without "error" yields an ApiError with a null error; an object with "error" round-trips through the registered adapter.